The preference keys that hold the content server's URL are named as though they were data folders (primaryDataDir, secondaryDataDir, tertiaryDataDir). A flag named after internet permission only decides whether preferences are saved with apply() or with commit(). These misleading names confuse anyone who reads or tests the URL handling. Rename them so each name says what it holds.

Today AppUtils.initPaths writes the server's base URL under DataFolderNames.primaryDataDir. Category.load builds the catalog URL from secondaryDataDir. The premium path helpers prefix file paths with the value under tertiaryDataDir. None of these is a folder; they are preference keys for URLs. The new holder class probably keeps all three pointing at the same "mydata" key, with catalog and premium initialised from base, so stored preferences keep working. The boolean internetPermissionGranted is set true on HONEYCOMB and later, and it only chooses apply() over commit(). I'll rename it useApply and leave the logic alone. The fields stay non-final and public, so reassignment elsewhere still works, and I'll say that in the class comment.

Every reference has to move together: AppUtils, Category and the tests (GalleryTest, ParallaxTest, PreviewTest, TestSupport.initApp) that point the app at a stub server. In GalleryTest I'll swap the import and the two places that set the server URL for download failures. Other references still need a search. The existing tests should pass unchanged: a URL written under ServerUrlKeys.base must be the one the download and catalog code read.